On the convert screens, the format the user picks is not reliably what comes out. A plain conversion only follows whatever extension the item's name happens to carry, and GIF to video always produces an MP4 whatever was chosen. Some choices also fail or give unplayable files: 3GP rejects most frame sizes, and M4V comes out as raw video. Jobs from these screens are also queued differently from every other tool. Conversions and GIF-to-video should write the selected format as a playable file, and their jobs should be queued the same way as the other screens' jobs.

Today the Start handler builds one ffmpeg command per selected item and switches on the screen type. For VIDEO_TO_MP3 and M4A_TO_MP3 it extracts audio with libmp3lame at activity.requestCode kb/s. For GIF_TO_VIDEO it always writes baseName.mp4 with libx264, faststart and even dimensions. Anything else counts as CONVERT, which takes the extension from item.name, falls back to mp4 when there is none, and passes no codec options at all. Each VideoData is then pushed to the front of ConvertVideoIOData.mediaList and mediaListFromPath inside a synchronized block.

So the user's format choice reaches the command only indirectly, through the item being renamed. GIF_TO_VIDEO ignores it entirely. The selected format is actually held as an index in activity.pendingWidth into the format list returned by android.support.v4.media.session.b_2.j(). That name is unclear, but it is the list the sheet offers. I'll read the format from that index, lowercase it with Locale.ROOT, and use it as the output extension for both CONVERT and GIF_TO_VIDEO. The base name still comes from item.name, so a rename in the sheet still takes effect. For the MP3 types the extension stays "mp3". I still index the list at 0 there so the lookup never uses a width index that means nothing on those screens.

Passing no codec options is fine for most containers, but two break. ffmpeg's default for .3gp is H.263, which only accepts a handful of frame sizes, so most phone videos would fail. An .m4v extension would be taken as a raw MPEG-4 video stream. I'll add a small helper keyed on the format. It gives 3gp libx264 with yuv420p and AAC. It gives m4v the same codecs plus -f mp4, so the file is really an MP4 with an .m4v name. Every other format gets an empty string and keeps ffmpeg's defaults. I prefer this to forcing libx264 everywhere, because formats like webm or avi would then get codecs their containers may not accept. GIF_TO_VIDEO keeps the even-size scale filter and yuv420p, since a GIF's odd dimensions and palette would otherwise trip the encoders, and then appends the same per-format codecs. I'm dropping -movflags faststart, because it only means something for MP4-family outputs.

The output path becomes the processing dir plus the computed name, built once per item. The media type is AUDIO for the MP3 types and VIDEO otherwise. Ids stay firstId + i so one tap never reuses an id. Instead of touching ConvertVideoIOData directly, I'll queue each job through AppUtils.registerListener, as the other screens do. Any bookkeeping that helper does on top of the list insert then applies here as well. I still need to check that it adds the job to both lists the processing screen reads, and that it handles concurrent access, since I'm removing the explicit synchronized block. The ConvertVideoIOData import goes, and AppUtils comes in. The class comment needs updating to describe the new format and queueing behaviour.

Edge cases: an item name with no extension used to get mp4, and now simply gets the chosen format. The chosen format string must be a usable file extension, so I'll check the list entries. Two items whose names share a base name would still target the same output file, which this work doesn't address. The converter cleanup and startVideoProcessing at the end stay as they are.

Tests should check these things. A CONVERT job to 3gp produces H.264/AAC output. An m4v job probes as MP4. GIF_TO_VIDEO honours a non-MP4 choice and yields even dimensions. The MP3 paths use the requestCode bitrate. Each queued job shows up in the processing queue with the expected name and media type.